Some methods in the group events dispatcher do not report through the code tracer the way the rest of the group code does, so the event flow cannot be followed in trace output. The dispatcher also holds a thread reference it never uses again, and it copies every view array when building the application's View. I want full tracing coverage and less redundant state and copying.

GroupEventsDispatcher keeps a `thread` field that is only used in the constructor: the thread is created there, made a daemon and started. Nothing else reads the field, so a local variable is enough, much like the per-instance `threadGroup` that is giving way to the shared CHANNELS_THREAD_GROUP in the channel managers. `toView` currently clones `view.memberIds`, `view.newMembers` and `expulsedMembers` before passing them to the View constructor. I plan to pass the arrays directly. Before doing that I need to check that View either copies its inputs or never exposes them for change, and that nothing mutates an InternalView's arrays after it is delivered. If neither holds, the application and the internal view would share mutable state. The other missing piece is tracing. `toView`, `add` and `run` have no `Trace.code` entry, while the rest of the code logs each method as "File.java -> signature". I am adding those entries in the same format.

In `run`, the trace call goes once at entry, before the loop, so it does not log on every event. Because `add` is synchronized, its trace happens inside the monitor, which is harmless. Behaviour otherwise stays the same: `add` still drops events once `ended` is set, and the thread is still a daemon named after the member id. A test should check that the Views delivered to a listener carry the expected member, new-member and expulsed ids, and that the dispatcher thread still starts and delivers events in order.